UriCacheKeyer implements its cache-key contract against unclear single-letter types and members (b_2, l_2, a) instead of the image loader's public Keyer API. That makes it hard to read and easy to break. It should use the real Keyer and Options types and keep producing the same keys.

Today UriCacheKeyer implements an interface named b_2 and overrides a method a(data, options: l_2). For android.resource URIs it reads options.a.resources.configuration, masks uiMode with 0x30 and appends the result, so light and dark variants land under different cache entries. The names tell a reader nothing. They also tie the class to identifiers that can shift whenever the image library changes. What the class really implements is coil's Keyer<Uri>, whose method is key(data, options: Options), and the context lives at options.context.

I change the imports, the supertype, the override name and the context access, and leave the key logic alone. Resource URIs still get "-" plus the masked uiMode, and everything else takes the else branch as before. Registration sites probably refer to the class only by name, but they still need a look. A test should check that an android.resource URI keys with -32 under night mode, that it keys differently in light mode, and that other schemes are unchanged.